The setters on DeviceParams' companion (setNetwork, setImei, setDeviceId, setToken) and updateNetwork all take a parameter called "str". That name hides what each value is, so the code and IDE hints are harder to read. Each parameter should be named for the field it sets, with no change in behaviour.

Each setter currently takes a String named str and assigns it to the matching static field on DeviceParams, such as DeviceParams.network or DeviceParams.token. updateNetwork passes its str to setNetwork and then to LogUtils.debugFormat. The generic name tells a reader nothing, and call sites with parameter-name hints show "str" everywhere. I'll rename each parameter after its field: network, imei, deviceId, token. Every assignment already names the field through the DeviceParams qualifier, so a parameter named like the field does not shadow anything that matters. That is why I keep the qualifier rather than dropping it.

This is a pure rename. The signatures, types, finality and the order of statements in updateNetwork stay the same. Java callers pass arguments by position, so no caller has to change. Kotlin code cannot call these Java setters with named arguments, so nothing there would break. No new test is needed. Existing behaviour, where the setters store values and updateNetwork both stores and logs, should still hold.